Several methods in the run-tracking home screen use short, meaningless local variable names: `pp`, `distancePP`, `m1`/`m2`/`m3`, `p`, `mu`, `max`, `segment`, `total1`, `total2`, `ii`, `obj` and `arr`. They hide what the values mean. This matters most in GPS distance filtering, the plan progress bar layout, the speed segment averaging and the offline save of unsent runs. Anyone reading or changing this logic has to reconstruct each meaning from context, which invites mistakes. Please give these locals descriptive names. Runtime behaviour, stored data and the user interface must stay exactly as they are.

The activity already has comments explaining what the numbers mean, but the variable names do not match those comments. In the location callback, `pp` is the absolute change in reported speed between the previous fix and the current one. Samples are kept only when it is below 1. `distancePP` is the gap between fixes. Gaps above 0 and below 8 m are drawn and added to the running totals. Gaps of 8 m or more are replaced by average speed times elapsed time. I want to call these `speedChange` and `gapDistance`, so the thresholds read as what they are.

The plan bar code uses `m1`, `m2` and `m3`, and the same screen-width value appears as `m2` in three separate places: plan setup, the periodic progress refresh and the resume path. I want `screenWidth` everywhere, `sectionShare` for duration divided by `totalPlanTime`, `cellWidth` for the rounded pixel width, and `cellParams` for the layout params. In the speed-segment routine, `max` is really a block size of round(minutes / 12), at least 1. `segment` is the rounded-up number of blocks. `total1` and `total2` are the raw and filtered sums inside a block. These become `blockSize`, `blockCount`, `blockTotal` and `filteredTotal`. Elsewhere, `ii` becomes `pausePenalty`, and `mu` becomes `points` in both places that build `LonLatEntriesData`. In the unsent-run save, `obj`/`arr` become `pendingRuns`/`userRuns`, and the plan-id object becomes `planIds`.

I am renaming only. I could restructure while I am in here, for example by pulling the repeated progress-marker margin calculation into a helper or tidying the last-block end computation. Either would mix a behaviour question into what should be a safe readability pass. The arithmetic, comparisons and ordering stay exactly as they are, including the `(int) (miss + 0.5f) > 1` guard, the `< 8 && > 0` and `>= 8` branches, and the `+ 0.5` rounding. Dropping the redundant parentheses around `autoPauseScore` does not change the integer division. Any review of the formulas themselves belongs in separate work.

The main risk in a pure rename is name collision or shadowing. I need to check that `screenWidth`, `speedChange`, `gapDistance`, `points`, `blockSize` and `blockCount` do not match existing fields of the activity. A clash would still compile but would quietly change which value later code reads. The segment routine already declares a local `maxSpeed` next to a probable field of the same name. I leave that as it is. In the route-building loops the inner loop variable is still called `obj`, which is why the list needs a different name. The save paths must keep writing the same JSON keys: "schedulesId", "planCreatorId" and the user id. Only the Java identifiers change, so stored files and preferences remain compatible.

Every use of each renamed local has to change with it. That includes the three `totalDistance`/`sectionDistance`/`speakerAlertSessionDistance` additions, both `speedChange < 1` checks, the `addView` call, `lonlat.setData`, and the error report string that serializes the pending-run object. Since no other file changes, nothing outside these method bodies should refer to these locals. The compiler will confirm that.

A test should pin down that behaviour is unchanged. Useful cases are a gap just under 8 m being added to the totals, a gap of 8 m going to the time-times-speed estimate, and a gap of 0 doing neither. Cell widths for known durations on a fixed screen width should be checked, for example 10 and 20 of 30 minutes on 1080 px. So should the block size and block count for a given sample count and moving time. The auto-pause penalty should be checked with the 90-of-1800 example giving 5, clamped at 0. Finally, the saved JSON should be byte-identical for both a new and an existing unsent-runs file.